The keyboard-showing code in ViewActionRunnable uses a raw "input_method" string and a bare integer flag 1. Readers cannot tell which service or mode is meant, and a typo would go unnoticed. It should name the framework constants instead, with the same behavior as today.

In ViewActionRunnable, case 2 fetches the input method service with getSystemService("input_method") and calls showSoftInput(view, 0). The default branch fetches InputMethodManager by class and calls showSoftInput(view, 1). Both behave correctly, but the literal string and the bare 1 hide their meaning. Swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT fixes that without changing behavior, because those constants have exactly those values. That means adding the android.content.Context import.

I am leaving the 0 flag in case 2 as it is, since it means no flags and there is no clearer constant for it. I am also not making the two branches share one lookup, so the class-based getSystemService call stays in default and the difference between branches is preserved. Since nothing observable changes, there is no new logic for a test to check. At most, an existing test could confirm that each branch still calls showSoftInput with the same flag values.